The map screen crashes when a spot's gpx id is not a valid integer while the map marks collected spots. Such spots should not bring the screen down. Also, the nearest-spot search should record a new minimum distance only once the spot's id is parsed. Separately, the navigation button should stop sending its analytics event.

When a spot has getIsCollect() or getIsTipsCollect() nonzero, JMapActivity calls mMapView.addCollection(Integer.parseInt(info.getGpxId())). Any non-numeric or empty gpx id throws NumberFormatException, which nothing here catches, so the activity dies. I'll wrap that call in a try/catch for NumberFormatException and log it with L.e(TAG, ...). That spot is then simply not marked as collected. The marker logic after it still runs. I won't validate ids upstream, because the bad data probably comes from outside.

In the nearest-spot loop, minDistance is set before the id is parsed. I'll move that assignment after Integer.parseInt(uidString), so a parse exception there doesn't leave minDistance pointing at a spot whose uid was never set. Whether that exception is caught further out still needs a look.

I'll also drop MobclickAgent.onEvent for "tp_map_button_daohang" from the navigation click handler. I still need to check whether MobclickAgent is used elsewhere in the file before touching imports.

A test should pin down that a collected spot with an id like "abc" doesn't crash the screen. It should also check that a valid id still gets added as a collection.